The posting-flow tests for a flat for sale drive the screens by calling performClick straight on views, and they never render anything. Because of that they can pass even when a button is hidden, covered or laid out off screen. They also never cover leaving the first step through the close confirmation, and they never pick the number of rooms on its dedicated buttons, which is how the real form shows that field. I want these tests to act the way a user does, on a fixed phone-sized screen, to save screenshots of the key steps, and to cover both of these paths.

Today the flat posting test opens the new step flow for category 1 and checks that the first step is SelectCityFragment and that it is shown. The other test enters every step and then sends the advert. Every continue button is fired with performClick. The view is taken from findViewById or from waitFor, so the click lands even if that view is not drawn where a finger could reach it. The rooms value is typed into a text field labelled "Комнат", because the stub server's flat form declares "live.rooms" with type "input". The parameters step is recognised by that label. Robolectric runs here with its default qualifiers and graphics mode, so the screens are never rendered at a real phone size.

The sibling test files are moving to shared tap and saveScreenshot helpers in the kz.dalbebex package. I'll use the same helpers here so every suite works alike. Each test gets @Config with the "w411dp-h891dp-hdpi" qualifiers and @GraphicsMode NATIVE. That gives a real layout, so the screenshots mean something and a tap happens on a laid-out view. The local text-based tap(root, text) helper in another file already calls through to the new tap, so those calls come along without changes. Every performClick in this file becomes tap. Screenshots go at the city list, the parameters, the description, the no-photo step, the contacts and the close dialog.

For the rooms buttons, one option is to change the stub's flat form for every test. I'd rather not, because other tests may depend on the input field. So enterStepsUpToContacts overrides PostRoutes.forms[1] itself, swapping the "live.rooms" entry's type from "input" to "rooms" with a string replace on the form JSON. The test keeps the original form in a field captured when the class is built, and dropState puts it back after PostRoutes.reset(). I'm not sure that reset restores forms, so the explicit put-back is there on purpose. The replace has an edge case: if the JSON spacing or key order ever changes, the replace quietly does nothing. The test would then fail at widget_select_room_two, which at least makes the problem visible. Since "Комнат" may no longer appear as an input label, the parameters step is now found by "Площадь", which is still typed. Rooms "2" is chosen with widget_select_room_two.

For the close path, the first-step test presses back through onBackPressedDispatcher. It waits for the "ClosePostAdvertDialog" sheet through openSheet, takes a screenshot, taps dialog_close_post_advert_negative_button (the "exit" choice), and asserts that the activity is finishing. The file's header comment should mention the rooms buttons so it stays accurate.

The map step still taps the MapView at ScreenPoint(0f, 0f) and idles the looper before tapping "next". The SMS dialog search and the send helper keep their waits, and send now takes a screenshot before tapping. Under native graphics the progress-bar wait in send matters more, because the screenshot should show the loaded user.

The tests should pin down the following. The back press leads to the dialog, and its negative button finishes the activity. A rooms value picked on the buttons still reaches the server along with the area, price and description. Every tap goes through a view that is laid out on the fixed screen. The form override must not leak into the other tests, because dropState restores the original form.